The APK Signing Block lookup hands back its result as a Pair3, an unclear duplicate pair type. Callers of findApkSigningBlock should get the project's ordinary Pair type instead, so the codebase uses one consistent pair abstraction and callers don't need to know about Pair3.

findApkSigningBlock reads the central directory offset, checks it is at least 32, validates the block size, and returns the whole block buffer along with its start offset, computed as centralDirectory minus size minus 8. It wraps both in Pair3. The name is unclear and it probably just duplicates the general-purpose Pair. Keeping two pair types means callers must import and handle both. The fix is to change the return type to Pair<ByteBuffer, Long> and build the result with Pair.of. The buffer contents and offset logic stay the same. I keep the element order (buffer first, offset second) so call sites only need their declared type changed.

I still need to check that Pair exists with a static of factory and the same accessors Pair3 offered. Every caller of findApkSigningBlock has to be updated. If nothing else uses Pair3, it can then be deleted. A test should pin down that the returned first element holds size + 8 bytes from the block start and that the second element equals that start offset.